The store selection model RetailStoreWrapper uses generic property names: `id`, `name` and `isSelected`. These read ambiguously next to the other location and area wrappers in the same flow, which have their own `id`, `name` and `isSelected`. Please give the store's identifier, name and selection flag clearer, store-specific names. Parcelling and equality behaviour must stay exactly as they are today.

RetailStoreWrapper is a Parcelable data class. `id`, `name` and the mutable `isSelected` are constructor properties, so they take part in equals and hashCode. writeToParcel writes them in a fixed order: the id as an int, the two coordinates, the strings, then the two booleans as 1 or 0, then `isSelected` as 1 or 0 and `distance` as an int. I want to rename them to `storeId`, `storeName` and `selected`. Near identically named fields on AreaWrapper and ArrangeableLocationWrapper make it easy to confuse which model is in hand. Dropping the `is` prefix on the var also gives plain `getSelected`/`setSelected` accessors. I am keeping the types, defaults and write order, so the parcel layout is unchanged. The class comment about which fields are var needs to follow the new name.

Every named-argument construction in RetailStoreRepo's list, search and area mappings has to switch to `storeId =` and `storeName =`. Any code reading `.id`, `.name` or `.isSelected` on this wrapper has to follow. The parcel-reading side probably builds the object too, so it needs a look. A test should round-trip an instance through a Parcel and check that `storeId`, `storeName`, `selected` and `distance` survive. It should also check that two equal instances still compare equal.